In the booking client bonuses apply item, both text watchers store the field contents in a local called `str`. The name says nothing about what it holds, and it sits beside `value` (the Editable) in listeners that already carry several branches: typeface switching, enabling the apply and cancel buttons, stripping leading zeros, and clamping to the bonus score. I want the local renamed to something that reads as the entered text, in both the bonus and the coupon watchers, so the logic is easier to follow. Behaviour must not change at all.

Each `afterTextChanged` converts the `Editable` to a String once and keeps it in `str`. That local is then used several times. In the bonus watcher it picks `Typeface.NORMAL` or `Typeface.BOLD` on `mInputField`. It gates `mApplyButton.isEnabled` on `hasDiscount(viewModel, DiscountType.BONUS)` and a digits-only regex. It strips leading zeros through `setText(str.trimStart('0'))` and then returns early. It parses with `toIntOrNull()` to compare against `viewModel.bonusScore`. In the coupon watcher it sets the typeface on `mSecondInputField` and enables `mCancelButton` when the COUPON discount is present and the text is not blank. The comments around these branches already talk about "the text", so `text` is the obvious name and matches how a reader thinks about it.

This is a rename only. I considered renaming `value` instead, or inlining `value.toString()` at each use. Inlining would convert the Editable several times. It would also blur the fact that the early return after `setText` relies on the watcher firing again with the new content. Keeping one local with a clearer name avoids both problems. `text` does not clash with anything here: the code calls `setText` on the binding views inside `apply` blocks, but the local is never referenced inside those lambdas. It is still worth checking that no `text` property from an enclosing receiver is used inside the `also` or `apply` scopes, which could be shadowed.

Every use of `str` in both watchers has to change, including the regex match, `startsWith("0")`, `trimStart`, `toIntOrNull` and `isBlank`. Nothing outside these two listeners should need to change. Existing behaviour tests should keep passing unchanged. These are the cases they should cover: "007" becoming "7", "0" becoming empty with apply disabled, a value above `bonusScore` being replaced by `scoreText`, overlong numbers left as typed, and the coupon cancel button tracking non-blank input.